The About screen shows the wrong "valid until" date for an activation code. Instead of showing the day the code's validity period ends, it shows a moment only seconds after the code's start. Users need the real end date, so the screen should show the start plus the stated number of days.

Right now the About dialog splits the code's extra data into `createDate` (seconds) and `validDays`. It adds the two directly, as if both were seconds, then turns the sum into a `Date` by multiplying by 1000. The comment above it even describes this: 1000 + 30 gives 1030 seconds. So a 30-day code shows its start time plus 30 seconds. The fix is to convert days to seconds before adding. I do this as `validDays * 86400L`. The long literal matters because `validDays` is an int, and a pure int multiply would overflow for very long periods. I also considered `Calendar.add` with days, which would follow local DST shifts. The start value is plain epoch seconds, though, so plain second arithmetic is consistent and simpler. I also rewrite the comment so it no longer describes the wrong behaviour.

Separately, `ChartSettings.getCurrentDir()` probably returns a `StorageFile` now, so the `DIR` local changes type. I still need to confirm that a `StorageFile(StorageFile, String)` constructor exists for the help-file lookup. A Robolectric test should add a code whose extra is "1700000000_30". It should then expect the validUntil text to be the label followed by the long date and time for (1700000000 + 30·86400)·1000 ms. A second case should check that without a code the account and validity rows stay hidden.